The call-code sign-in screen keeps listening for incoming calls after the user leaves it. A ring that arrives after backing out of the screen can still be reported and can trigger a login from a screen that is no longer open. The screen should listen only while its view exists. It should stop when the user leaves or once a code arrives. Coming back should restore listening exactly once, so a single call signs in once.

Right now the fragment registers phoneStateReceiver and keyReceiver in registerReceivers. The only place it unregisters them is inside keyReceiver's onReceive, after a code arrives. If the user navigates away before any call arrives, both receivers stay registered. The telephony listener that PhoneStateReceiver keeps in its companion also stays alive, so later rings still produce KeyReceiver broadcasts. On top of that, onViewCreated and onResume both ask for registration, which can register twice.

I'll track registration with a receiversRegistered flag. registerReceivers does nothing when the flag is already set. A single unregisterReceivers clears the flag, unregisters both receivers and calls PhoneStateReceiver.stopListening, so telephony stops reporting too. onReceive uses this same path instead of its two direct unregister calls. I'll call it from onDestroyView rather than onDestroy, because the fragment instance can outlive its view on the back stack. That is also why the SMS fragment moves its cleanup to onDestroyView. Because of the flag, onDestroyView after a code has already arrived is a no-op. Without it, unregisterReceiver would probably throw on a receiver that is no longer registered.

The test should grant the permissions, open the call screen, and go back. A ring at that point must produce no KeyReceiver broadcast. Returning to the screen and requesting a call should then sign in with one ring. After sign-in, another ring must add no broadcasts. The test should also check that the broadcast is addressed to the app's own package.